When a new tour comes in while the workflow list screen is open, and that tour's workflow marks it active as soon as it is received, the screen reloads its list. Nothing currently checks what the list shows after that reload. A regression here could make the screen jump away from the tour the user is working on, or empty out, without warning. I want a test that opens the workflow list on one tour, delivers a second self-activating tour, waits for the list to refill, and confirms the first tour's row is still shown.

The workflow screen tests already load tour T-100 from a PNA message into a fresh database and check the rows in the `workflows_list` ListView. One test presses the row's next button and expects the destination row D-1. No test covers a second tour arriving while the list is open. That case matters because a workflow whose `SYS_RECEIVED` node carries a `SET_ACTIVE` action probably changes which tour counts as active, and the screen reacts by refilling from the database. The screen should keep the tours it loaded and not switch to the newcomer.

I'll build the second tour from `TourScreenTest.TOUR` by string replacement. It becomes id 101, number T-101, with workflow 8. That workflow has a single received node, aid 12, that sets the tour active. I also shift the destination id from 200 to 201 and the shipment id from 300 to 301 so the second tour doesn't clash with the rows the first one created. The setup repeats the other tests: a device IMEI, the four tables created, and the PNA descriptions awaited.

The hard part is timing. The second PNA is processed asynchronously, and the screen refills after that, so checking T-100 right away could pass against the old rows. Before the message arrives I store the adapter's first item. Then I wait, probably through the existing `PnaQueue.await` helper, until the adapter is either empty or holds a different object at position 0. A refill creates new item objects, so an identity check reliably shows it happened. Counting an empty list as "refilled" means the wait ends, and `rowShowing` then fails with a clear message instead of hanging until a timeout. Only after that do I assert that T-100 is showing.

The only other change needed is importing `PnaQueue` in this test class. The test checks that a received, self-activating tour triggers a refill that keeps the originally loaded tour in view. It does not check where T-101 ends up.